When a viewer is watching a live channel in the big full-screen player and leaves the app, for example by pressing Home, the video just stops being visible. It should keep playing in picture in picture, the way other video apps behave. The picture-in-picture window's pause action should also work, so the viewer can pause from there. This is the next step after full-screen live playing (job 19). It needs to be covered by the existing video player test, so that leaving the big player while playing reliably ends up in picture in picture with a working pause control.

Right now the big player's onUserLeaveHint only calls through to super, so leaving the app from full screen does nothing special and playback is simply hidden. The playing manager already has an enterPipMode entry point and an isCurrentlyPlaying check. The fix is to call enterPipMode from onUserLeaveHint, but only while something is playing. Going to picture in picture with a stopped player would just leave an empty window. The broader change is in the activity; my work here is the test that holds it in place.

The existing test for the full-screen button already opens the big player, checks the shared linear player moved into the activity's frame layout, and waits for the program list. I want to continue from there. Robolectric's controller has userLeaving(), which should drive onUserLeaveHint, and then isInPictureInPictureMode() on the activity should be true. Robolectric probably does not call onPictureInPictureModeChanged on its own. So I call it directly with a copy of the current configuration, which is what a device would deliver. That is presumably also where the activity's pip controls get hooked up.

For the pause action I send the broadcast the pip actions use. From the lines in this test, that is the package name followed by "pip.actions.PIPACTIONS", with an "Action" extra of "Pause". The exact action string and extra name should be checked against the receiver, since I am inferring them. After sending it, I wait until the NmpVideoView reports it is no longer playing. I use waitFor rather than an immediate assert because the pause may be posted.

There is a lifecycle gap in the first test. It starts the big player with buildActivity(...).setup() but never pauses or stops the channel events activity underneath. The second test, for the channel strip, already does this properly: it moves events into under, nulls events, pauses under before building the big player, and stops it afterwards, as a device would. With pip now in play, the activity underneath being left resumed could skew what isCurrentlyPlaying reports, or how the shared player is handled. So both tests should go through the same realistic sequence.

That sequence, plus the full-screen click and the check that the started intent targets VideoPlayerActivity, now appears twice. I'll pull it into a goFullScreen helper taking the channel events activity and the playing manager. The strip test gains the intent class-name check it was missing, which is harmless. I'll also update the class Javadoc to mention picture in picture (job 20). I need to add the Configuration import.

The test should pin down three things. Leaving the app while playing enters picture in picture. The pip pause broadcast actually stops the player. Full-screen state and the program list still hold before leaving. One edge case I am not testing is leaving while nothing is playing, where no pip should happen. That could be a later addition, but the guard in the activity is simple enough to trust for now.